The ChatItem constructors and setInfo use opaque parameter names like j and msgInfo2, so a reader can't tell whether a long is a timestamp or the current user's role id. Give these parameters meaningful names, and make the doc comments match, so the chat list code can be read and maintained without guessing. Behaviour must stay the same.

Today ChatItem has a time-divider constructor taking (boolean z, long j), where j becomes time and the boolean is ignored. A message constructor takes (MsgInfo msgInfo2, long j) and hands off to setInfo. There, j is compared with f_fromRoleId to set isSelf, and f_type picks the view type. The same name j stands for a creation time in one place and a role id in another. That is exactly what makes the class hard to follow, and the doc comments have to point at "j" to explain it.

I'm renaming the divider's long to createTime, the message to info, and the role id to ownRoleId. I'm also updating the two comments that mention j. I'm leaving the boolean z alone, since it is unused and its meaning is unclear. I'm keeping every signature's types and order, so callers still compile unchanged. Nothing about isSelf or the type mapping changes. A test should still check that a message whose f_fromRoleId equals the given role id ends up isSelf with the sent-side view type, and that the divider constructor sets type 1 and the given time.